Several paginated list screens track whether the pending request is a pull-to-refresh or a load-more using the bare numbers 128 and 112. The online exam list is one of them. These values are repeated in every fragment's result handler, refresh and load-more callbacks, and hideProgress. Nothing in the code explains what they mean except comments, and a single mistyped number would silently break spinner handling or merge results the wrong way. The goal is for every list screen to name these two states the same way from one shared place. Behaviour stays exactly as it is today.

In this exam list fragment, the `state` field is set to 128 in onRefresh and to 112 in onLoadMore. showPartyExamListResult then branches on that value. For 128 it replaces the adapter data, and a non-empty first page sets page to 2 and re-enables load-more. For 112 it appends at the adapter's item count. hideProgress uses the same two numbers to decide whether to call finishRefresh or finishLoadMore. The javadoc on `state` spells out the numbers too. The same pattern, with the same literals, appears in NewsOfGyrbFragment, NewsOfPartyCentreFragment, BranchListFragment and probably others.

The literals themselves aren't wrong. The problem is that they are duplicated magic values with no single definition, so the meaning of each one lives only in comments. I'll refer to the two states through Constant.SRRefreshLoadState.REFRESH and LOAD_MORE, which live in the existing com.sg.dalsaro.data.Constant class. That needs a new import in this file, and the comment on `state` will name the states instead of the numbers.

I could define private constants per fragment, or turn `state` into an enum. Per-fragment constants would just recreate the duplication I'm trying to remove. An enum would change the field's type across many fragments for no behavioural gain. Shared int constants keep `state` an int and keep every comparison a simple equality check. The constants need to keep the values 128 and 112 so nothing changes at runtime. I still need to confirm that SRRefreshLoadState exists in Constant with those values, or add it there, since the other list fragments depend on it as well.

The edge cases should stay unchanged. Before any request, `state` is 0, so it matches neither branch and hideProgress finishes no spinner. An empty or null first page still empties the list without touching load-more. Appending on load-more still happens only after a response arrives. A test should drive onRefresh and onLoadMore with a stubbed presenter. It should then check that hideProgress calls finishRefresh or finishLoadMore respectively, that refresh replaces the rows while load-more appends them, and that page becomes 2 after a non-empty refresh.